Player statistics in the soccer generator are wrong whenever the action list holds more than one player's actions. For a single player, the shot rows (goal, save, miss), own goals, offsides, yellow and red cards, direct free kick misses and all penalty rows count every matching action in the list, not just that player's. A player's card or chunk balance therefore shows teammates' and opponents' shots and fouls. Each of these rows should count only the actions the requested player started. Team statistics, and the rule that a team filter overrides a player filter, should stay as they are.

Today each stat row in the generator picks its criteria in two steps. If a player is given, the criteria only check action ids: shots use an and-predicate of SHOOT with GOAL, GKSAVE or OFFTARGET, and direct free kicks and penalties follow the same form. Own goals, offsides and the two card rows use a bare ActionById. If a team is given, the criteria are rebuilt with allPredicate and a TeamP(team) check. Because the team check runs second, it wins when both are set. The comment in the shot block says openly that a player-only request applies no player predicate, so the counts cover everyone in the list.

That explains the bug. The player branch never looks at who made the action, so the result depends on what the caller passes in. If the list is already narrowed to one player, the numbers are correct by luck. If it is a whole match, every player gets the same totals. The team branch already shows the right shape: action ids plus an ownership check, combined with allPredicate.

My fix mirrors that shape. In each affected player branch I move from andPredicate, or a lone ActionById, to allPredicate, and add a StartingPlayer(player) check. I could filter the action list by player once at the top of the method. But that would also touch rows where a second player legitimately takes part, and it would move the player handling away from the team handling, which sits right next to it. Doing it per row keeps the two branches parallel and the override order intact. The team lines stay exactly as they are, so team output cannot move. I still need to confirm that the starting-player predicate in the predicate library matches on the player who began the action. I also need to check how it behaves when an action has no starting player, which should simply fail to match.

There are edge cases. A single action can carry several category ids, for example SHOOT, DIRECTFREEKICK and PENALTY together with an outcome. It must then count once in each of those chunks, and the player filter must not break that. Other rows in this file that involve a second participant, or that I am not touching here, still need a look. The new comment should describe only rows where the starting player is the only one taking part. The old comment listing the unfiltered rows has to be rewritten, since it would become false.

The same flaw appears in the hockey, futsal and handball generators, whose player branches are built the same way. I am fixing them together so the sports do not drift apart.

The test in GeneratorRulesTest should build a list that holds actions from the chosen player and from others. It should then check that each soccer row reports a total of one for the player. Running GOAL, GKSAVE and OFFTARGET across an action tagged with shot, direct free kick and penalty checks one row in each of those chunks at once. Separate cases should cover own goal, offside and yellow card together, and red card on its own. A small helper that reads a chunk's positive and negative counts lets the test also pin the balance the live grid shows. That way a miss is sure to land on the negative side only for the player who made it.